In the KTV room, chat breaks when a nickname or message contains characters such as a double quote, an apostrophe, a backslash, a percent sign, a line break or HTML markup. The audience list or the chat line may fail to appear, or may render wrongly. Users with names like "Lily's" cannot be picked for private chat cleanly. A message such as 他说"好" does not show as typed. Separately, tapping send on the gift popup with an empty count field crashes the send. Names and messages should appear exactly as typed, and an empty count should show the toast "请输入礼物数量".

Today KTVActivity builds the WebView calls by string formatting. For the audience list, addPeople gets the nickname wrapped in single quotes, '%s', so an apostrophe in a nickname ends the JavaScript string early. Chat lines go to appendItem inside a double-quoted string. The sender name, the target name and the message body are inserted raw, so a double quote closes that string, and a backslash or newline corrupts it. Markup in a name or message also lands in innerHTML as real markup. Because these are javascript: URLs, a percent sign can also be read as a URL escape. The gift send path calls Integer.parseInt on the count field with no guard, so an empty field throws NumberFormatException.

The two sinks need different fixes. Text going into appendItem ends up as HTML, so I will turn it into HTML entities. Markup, quotes, backslashes, percent signs and CR/LF all become entities that also survive the double-quoted script string. That covers fromname, toname, the private-chat toName, and the content inside replaceFaceAndColorBar. The content is encoded before the face and colour-bar substitutions run, so the img and span tags those add stay real. Brackets and @ are not touched, so [face1] and @2@ still match. The nickname for addPeople is different: chat.html builds markup and the chat_chatto link from it itself. I will pass it as a properly quoted script string, JSON-quoted with % turned into %25, rather than pre-encoding it. That way the raw name reaches the script, and clicking the link hands back "Lily's", not an entity-laden name. Whether chat.html escapes that name when building its markup probably still needs a look. The format string therefore drops the single quotes around that argument. For the gift count, I catch the parse failure, show the toast and return.

The test file has to follow these changes. The existing expectation for addPeople('1001','1001','路人甲',...) becomes a double-quoted nickname. The wait in userLink keyed on "','userId','" no longer matches, because the next argument now starts with a double quote, so it should key on "','userId',". I also want to check what the page really renders, not only the URL text. So I will pull the Rhino setup out of userLink into a helper that evaluates chat.html's script with a stubbed document. That stub gives a shared list for the pub, pri and user containers and a stub window.location. The helper then replays every addPeople and appendItem URL and returns the resulting innerHTML, one item per line. userLink then just searches that output for the href.

The tests should pin down three things. First, saying 他说"好" must render as 他说&quot;好&quot; in the evaluated page, which proves the quote neither broke the script nor got lost. Second, a second chat connection joins with the nickname "Lily's". Its link must be clickable from the user list, and a private 欢迎 must render with Lily&#39;s in both the href and the link text. That covers the apostrophe in both the addPeople and the chat-line paths. Third, in the gift test, clearing count_edit and pressing send must produce the "请输入礼物数量" toast instead of an exception, before the existing count of 50 is sent.

One edge is the percent sign. The WebView decodes percent escapes in javascript: URLs, so it has to become an entity in HTML text and %25 in the script string. Newlines would end the string literal, so they become &#10; and &#13;.

Elsewhere, a check in CameraStreamingTest for "小美 欢迎大家" becomes a wait instead of an immediate assertion, since that text may arrive after the viewer side has already updated.